When a caller hands role assignment the user-role relations it has already loaded, an id not among them is still looked up in the database and used. Such an id should be refused with the existing "does not exist" error. Database lookup should remain only when no list is given.

Right now, for each UserRoleAssignParam, the loop walks every entry of beforeRelats and keeps the last one whose pk equals calBeforeRelateId(). If nothing matches, it falls back to helper.loadSingle(relateId), whether or not a list was supplied. So a supplied list acts only as a cache, never as a bound. An id outside the list quietly picks up a record from the database instead of failing. I want the list to be authoritative when present. If beforeRelats is null, I still load from hrcs_userrolerelat. Otherwise I take the first matching entry or null, and null falls into the existing KDBizException.

A stream with findFirst is shorter than the manual loop and stops early. Duplicate pks are unlikely, so first versus last should not matter. I call equals on the before entry's pk, so a null relateId simply matches nothing and is refused when a list is given. A test should pin three cases: a supplied list missing the id throws, a matching id is used, and a null list still loads.